Several identifiers across the app are misspelled. In the ringtone view, the request code constant for the comment screen is spelled "REQUST", and similar typos exist elsewhere ("Dilag", "thumURL", "MARKET" for marker offsets, "httpost"). The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In RingtoneView the public static final int COMMENT_REQUST_CODE, valued 2, is used in two places. It is passed to startActivityForResult when the EnterComment activity is launched from the list item at pos==2. It is checked again in onActivityResult, where the returned comment is stored with setMyComment before updateList is called. The name is simply misspelled. I rename it to COMMENT_REQUEST_CODE so it reads the same way as RATING_REQUEST_CODE next to it. The value stays 2, so request-code matching does not change.

The constant is public, so other classes might refer to it. I need to search the whole project for COMMENT_REQUST_CODE, including EnterComment, before renaming, or the build breaks. In the same pass I fix the other typos: showLoginDilag in Home, thumURL in RingtoneRowAdapter, K_MARKET_*_OFFSET in UploadActivity, and httpost in Utils. All of these except thumURL, a field with no access modifier, are private or local, so they only need consistent renaming within each file. No behavioural test applies. A clean compile, plus a quick manual check that a submitted comment still shows up in the ringtone's list, is enough.